The card-scan result contract talks to the card recognizer through short, unclear names: the scan request is built as `ba.b_2`, and the result is cast to `x9.a_2` and read through fields called `b`, `a_5` and `c`. Nobody can tell which field is the holder name, which is the number and which is the expiry without tracing them. I want this contract written against the recognizer library's public request and card types and their named accessors, so it is readable and maintainable. Scan behaviour must stay the same.

Right now `createIntent` starts `ScanCardActivity` and puts a request object, built with the flags true, true, true, false, under the `SCAN_CARD_REQUEST` extra key. `parseResult` starts with a null result. Only on `RESULT_OK` does it read the `RESULT_PAYCARDS_CARD` parcelable, log `result.a()`, and build a `ScannedCard` from `b`, `a_5` and `c`. The only thing that documents the mapping is a comment: `b` is the holder name, `a_5` the card number, and `c` the expiry. That is the real problem. The logic is fine, but every reader has to trust the comment.

I'll import the library's `ScanCardRequest` and `Card` and construct and cast to those types. I'll read the values through `getCardHolderName`, `getCardNumber` and `getExpirationDate`, and the log line will use `getCardNumberRedacted` in place of `a()`. I prefer the accessors over reaching into public fields, because they are the library's stated API and their names describe themselves. With the named getters, the comment only needs to record the wrapping rules. The request flags and both extra key strings stay exactly as they are, so the activity contract doesn't shift. The same kind of renaming is happening in the networking setup and the lifecycle fragments, so this fits that cleanup.

I have to keep the odd edge cases intact. The holder name and the number are wrapped in `String.valueOf`, so a missing intent or extra on `RESULT_OK` still yields a `ScannedCard` with the literal string "null" in both slots and a null expiry. Any non-OK code returns null. A test should cover four cases:
- the intent carries the request extra with those four flags;
- a populated card maps name, number and expiry into the right `ScannedCard` slots;
- `RESULT_OK` with a null intent gives the "null"/"null"/null card;
- a cancelled result gives null.